The duplicate-file scan merges every set of copies in a folder into a single group. For example, DCIM with a.jpg, a.jpg.1, b.jpg and b.jpg.1 comes out as one list. Each original and its copies should form their own group, headed by the original, so users can review and delete each set separately.

Right now FileScanner.findDuplicateFiles goes through each listed folder with its names sorted. It treats a file as a duplicate of the one before it when one name contains the other and the lengths are equal. The first match in a folder adds a head entry built from that earlier file, and every later match is appended to the same items list. So unrelated sets like a.jpg/a.jpg.1 and b.jpg/b.jpg.1 end up in one group, and the comment even says each folder yields at most one group.

The fix splits on a break in the chain. If the original of a match (compareFile) is not the last entry already in items, the current group is finished: I add it to groups and start a new list. The existing size-zero check then adds the new head. I compare by path, not by name, because the name variable gets changed during matching. A run like a.jpg, a.jpg.1, a.jpg.2 still stays together, since each original is the previous duplicate.

I need to update the comment. The test should check two groups of two each, with b.jpg at the head of the second group and b.jpg.1 after it.